The store-adding presenter, like several others, calls RxJava and Kotlin helpers through short, unclear names such as `i_2`, `o_2.v`, `.d`, `.b` and `.e`. That makes it hard to see which schedulers a request uses or how the coordinates are rewritten. Switch these to the libraries' public, readable names, with no change in behaviour, so the presenters can be read, reviewed and maintained.

Today the add-store request is typed `i_2<ErrorResponse>`. It is chained through `.d(i.a.r.a.a())` and `.b(i.a.l.b.a.a())`, then subscribed with `.e(new StoreObserver(...))` into an `i.a.m.b`. The latitude and longitude pass through `o_2.v(value, ",", ".", false, 4, null)` to swap a comma decimal separator for a dot. Read against the sibling presenters, these are probably the `io.reactivex` `Single`, `subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeWith` and `Disposable`. The replace helper is probably Kotlin's `StringsKt.replace` with `ignoreCase` false. The trailing `4, null` looks like a default-argument form, so I call `replace(latitude, ",", ".", false)` directly rather than keep that form.

I do the same in the other presenters, including store detail, fishery search and permit, so the whole codebase agrees. That includes their `Intrinsics` null checks and `isBlank` calls. I keep the behaviour exactly as it is. The observer still receives the coordinates as entered, so a retry converts them again. The request still runs on the IO scheduler and is observed on the main thread. A test should pin down three things. The server gets dot-separated coordinates, even when the input has a comma. `StoreObserver` gets the original strings. The resulting disposable still reaches `autoDisposable`.